The map test covers only the business-filter day choice. It does not cover the action bar's next/previous day buttons, or a route whose visit address has no coordinates and cannot be found. Coverage should show that the map refuses such a route with one clear message, and that going back restores today's route.

Today theDayFilterRefreshesTheMap opens "Mapa tras", waits for "Optymalizuj trasę" and checks that row 229004 exists. It then goes straight to the business filter (ImageButton 0, "Dzień wizyty", "Dziś"). The day-navigation arrows in the action bar are never exercised. The failure path, where the directions service cannot place a point, is never exercised either. Tomorrow's fixture route probably has a single visit with an address but no coordinates, which suits that path.

I am extending this test rather than writing a new one, because the map is already open and today's route is a known baseline. I tap Button 3 ('>') and wait up to 20 for the message "Nie można odnaleźć jednego z punktów, trasa nie może być zoptymalizowana dla wybranych klientów." The timeout is longer because it involves a network geocoding round trip. I dismiss it with OK, which probably also checks that the dialog appears only once. Then I tap Button 1 ('<'), wait 3, and assert that route() equals 229001, 229002, 229003. That pins down that going back fully restores today's route before the existing filter steps run. The doc comment needs updating to describe this.